The edit-item dialog depends on helper classes borrowed from Launcher and Folder, picked by bare numeric codes, both for the icon tap and for closing itself after saving. The dialog should handle these on its own, so its behaviour is clear and no longer tied to those classes.

Right now a tap on mIconView goes to Launcher.EditIconOnclickListener(this, editText, 2). After saving, the dialog closes through Folder.DismissRunnable(this, 3), posted with a 200 ms delay. What codes 2 and 3 select in those classes is unclear, so anyone reading EditItemInfo has to look elsewhere to learn what happens. I'll route the icon tap to a dedicated click listener, TipClickListener. It takes the same arguments, so it should still lead to the change-icon choices that EditItemInfo$6 handles. I'll replace the runnable with a local lambda that dismisses mAlertDialog.

The lambda runs 200 ms later, when mAlertDialog may already be null, so it needs a null check. The OK handler in EditItemInfo$2 already dismisses the dialog after updateItemInfo. The delayed dismiss can therefore land on a closed dialog, which should be harmless, but that is worth confirming. A test should pin two things: the dialog is gone after saving, and tapping the icon still opens the icon options. Whether Launcher and Folder still need their old helpers needs a look.